When a user adds or removes a favourite game, offer or survey, the search results and offer lists still show the old favourite marks until the stored favourites are reloaded some other way. The favourite state on screen should follow the change right away, so users see the mark they just set or cleared.

SurveysUpdateObserver switches on the kind of update it gets. Per the class comment, kind 1 redraws the balance, kinds 4 and 5 show the ban dialog, and kind 9 rebuilds the offer lists. Anything it does not match falls to the default branch, which looks at the type of target, such as ViewMoreFragment. A favourite add or remove, kind 6, has no case of its own, so the stored favourite games, offers and surveys are never read again. The screens that mark favourites from those stored sets go stale.

I am adding a case 6 that queues TaskRunnable tasks 25, 26 and 27 on App.executor and then returns. That reloads all three favourite sets off the main thread. The loop bound is inclusive, so all three tasks run. I assume those task numbers map to the favourite reloads, and that still needs checking in TaskRunnable. Returning early keeps kind 6 out of the default branch. I also have to check that whatever posts a favourite change actually sends kind 6. A test should confirm that kind 6 queues exactly those three tasks and nothing else.